When the vehicle list response lacks a field, parsing stops quietly and the list is drawn anyway, with null or partial rows. Instead, a malformed answer should show the same error dialog as a failed connection, with no rows. Clearing the search afterwards must not bring broken rows back.

Right now `extractJSON` sizes every array to the vehicle count and fills them in response order. Its `catch (JSONException e)` is empty, so a missing key or array ends parsing partway through. Execution then falls through: the spinner is hidden and `createList()` runs over arrays whose remaining slots are still null. That is how a half-parsed answer ends up on screen. I will make the catch call `error()` and return, so a bad answer shows the error dialog and nothing is built from partial data. This matches the way the map screen is meant to treat the same failure.

That leaves the search path. An empty query always rebuilds `RecyclerAdapter(beanList)` to "restore the full list", even when nothing was ever read. I will only take that branch when `list` is non-empty. Otherwise the query goes down the filtered path, which should give no rows. The test should serve an answer with a missing field. It should check that the "Error:" / "Please check your Internet connection" dialog appears, then cancel it, search "ka", clear the search, and expect zero rows.